The section header adapter gets positions wrong when the wrapped data adapter reports a change to a range of rows. The notification goes out with the data adapter's own positions. On the combined list, where header rows sit at fixed positions, those numbers point at other rows. The wrong rows get rebound, inserted or removed, and the list display goes out of step. Changes from the wrapped adapter should refresh the combined list correctly.

Right now the observer on wrappedAdapter recomputes hasData and then forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved unchanged, with the same positionStart and itemCount. Those positions belong to the data adapter, not to the list that mixes in header rows. The existing assertions show data row 4 coming out at a different list position (getItemId(6) is 4), so a change to data row 3 does not land on list row 3. Translating positions one by one doesn't work cleanly either. Headers are fixed, and data positions don't map onto the combined list one to one. An insert or remove can also flip hasData, which changes which header rows exist at all. So I'll send a whole-list change for every range event, the same way onChanged already works. That gives up item animations but keeps the list correct. hasData still has to be recomputed before notifying, so getItemCount is current, as the existing comment already says, and I'll add the reasoning for whole-list changes to that comment.

A test should register an observer on the header adapter, call notifyItemChanged(3) on the rows adapter, and check that exactly one whole-list change arrives and no "row 3" range event.